The socket bridge's connect method copies its URI parameter into a separate final local just so the UI-thread Runnable can use it. That extra variable is noise. The method should read the parameter directly, with no change in connection behaviour.

Today connect(String wsuri) logs the URI, then assigns it to a final local named uri. It posts a Runnable to the main activity's UI thread, which creates the WebSocketConnection if it is null and calls connect(uri, handler). The copy exists only so the anonymous class can capture it. wsuri is never reassigned in the method, so it is effectively final, and the Runnable can capture it directly. I'll drop the local and pass wsuri. This fits the general pass over redundant temporaries in the related helpers.

The one thing to check is the project's Java source level. Capturing a parameter that is not declared final needs Java 8 or later. If the build targets something older, I would mark the parameter final instead. Behaviour is otherwise unchanged. A test only needs to confirm that the URI handed to connect still reaches WebSocketConnection.connect.